The wait-settle list only supports pull-to-refresh. Pulling up at the bottom of the list does nothing, so users cannot reach records beyond the first page. Pulling up at the end of the list should load and append the next page of results.

Right now WaitSettleFragmentView calls setLoadMoreEnabled(false) on the SwipeToLoadLayout, and a comment states that only pull-to-refresh reaches the listener. In setListener the fragment is registered only through setOnRefreshListener and the adapter's setOnItemViewClickListener. Because load-more is off at the layout level and no load-more listener exists, a pull-up gesture never reaches any paging logic. I enable load-more on the layout and register the same WaitSettleFragment as the load-more listener. That keeps refresh and paging in one place, since the fragment already handles refresh and item clicks, and I don't want a separate listener object.

The fragment probably needs to implement the load-more callback. It should fetch the next page, append the results to recyclerAdapter, and end the loading state on both success and failure. The layout likely also needs a load-more footer inside the SwipeToLoadLayout, and that still needs a check. Edge cases include the last page, an empty list, and a load-more that starts during a refresh. A test should confirm that a pull-up fetches page two, that it appends rather than replaces, and that the spinner stops at the end of the data.